WebViewActivity exposes its view model and its layout binding as public members, so any class can read or replace them. They should be private to the activity. Two outside helpers still need read access and must keep working unchanged: the JavaScript bridge in app.webview reads the view model, and the back-press handler reads the binding. The activity should also refer to the toolbar's title and background views by names that describe what they are. The goal is a smaller public surface on the activity with no change in how the page behaves.

Today the activity declares `viewModel` and `binding` as plain public members. `binding` is a public `lateinit var`, so it can be reassigned from outside. In setup it hides `loadingView`, hands the custom web view its progress view and owning activity by assigning `progressView` and `activity` directly, and sets the toolbar title. The title comes from `STRING_TITLE` in the saved state when that is non-empty. Otherwise it comes from the `TITLE` resource id when that is non-zero. When `storeReferral` is set, it recolours `toolbarLayout` and swaps in the white back icon.

I want both members private. The catch is that `WebAppInterface` and the back-press handler reach them with property syntax, `activity.viewModel` and `activity.binding`. I'd rather not edit every call site. So the activity gets two read-only accessor functions, plus top-level extension properties with the same names that forward to them. Kotlin resolves a member before an extension only when the member is accessible. Outside the class the private member is hidden, so the extension is used. Inside the class the private member wins, so the extension never calls itself. The extensions only read, which means outside code can no longer reassign `binding`. The two helper files only need an import of the matching extension.

For the web view I'm moving the two assignments into small functions, `setProgressView` and `setActivity`, that sit beside the custom `WebView` class. The activity then calls named operations instead of writing the web view's fields. For the toolbar I'm adding extension getters on `ToolbarBinding`: `titleText` maps to `titleView` and `toolbarBackground` maps to `toolbarLayout`. That way the shared toolbar layout and its generated binding stay as they are, and the other screens that use them are unaffected.

Edge cases: `binding` is still `lateinit`, so reading it through the extension before `onCreate` throws, exactly as direct access did. The extension names now sit at file level in the activity's package, and anything else that defines a `viewModel` or `binding` extension on this activity would clash. That still needs a look. Other callers of the old public members beyond the two helpers also need a look, since each one now needs the import.

A test should pin down three things. The title comes from `STRING_TITLE` when it is present. The title falls back to the `TITLE` resource only when that is non-zero. A store-referral launch still gets the `primary_30` background and the white back icon. It should also check that the loading view starts hidden and is wired to the web view as its progress view, and that the JavaScript bridge and the back-press handler still see the same view model and binding instances.